Tapping an app in the "more apps" dialog crashes on a device where nothing can open the store link, because the fallback launch throws. It should tell the user that no market app was found, and the start-screen test should cover this case.

Today MoreAppDialog.onAppClick first starts the link as a separate document with no history. On ActivityNotFoundException it tries a plain ACTION_VIEW, and nothing catches a second ActivityNotFoundException from that call, so it propagates and the app dies. I will wrap the fallback in its own try and show a short toast reading "unable to find market app". I prefer this to a resolveActivity check up front because the existing try/catch structure already handles resolution failure, and a toast keeps the dialog usable. I also need to update the comment, which currently says the second exception is not caught.

In StartScreenTest, after the existing click that records the Play Store intent, I will turn on Robolectric's checkActivities for the application so unresolved intents throw. Then I click again and assert the latest toast text. I switch checkActivities back off afterward so the rest of the test, which builds more-apps data from a temp directory, is probably unaffected.